The health-guide suggestion list and the expert-help list never ask the server for a page number, so scrolling for more does not bring the next page in order, and rows can repeat. Both lists should page properly, also after a pull to refresh.

Today accountSuggestList in HttpHelper takes only the user id. HttpService sends that as accountId with no pageNo query, so every load-more asks for the same data. expertHelpList is worse: its one parameter is called pageNo, and the comment says it is the page number. Yet it is forwarded to the service method whose only query is accountId. DemandHelpActivity passes its id into it. So the value is really the account id, and no page is ever sent. I'll give both helpers an accountId plus an int pageNo, add @Query("pageNo") to the two service methods, and correct the misleading comment. An int matches the other list calls, so a String page is not worth keeping.

Callers must change too. HealthGuideListActivity and DemandHelpActivity should pass their pageNo. After a refresh, load-more has to be switched back on when hasNext is true, or the next pages never load. In the health-guide list, a failed later page should step pageNo back and call loadMoreFail instead of blanking the list. A test should seed 13 expert helps, with 12 for one account. It should scroll until 12 distinct items show. Then it should move the 13th to that account, pull to refresh, and check that 13 load.